The names in the answer-timeout and option-click code say the opposite of what they do. The adapter's lock flag is called "clickEnabled", but setting it true makes option clicks get ignored. Its comment wrongly claims nothing reads it. Other names are vague or oddly styled. I want names and comments that state the real behaviour, so the next reader doesn't misread the click lock. Behaviour must not change.

Today AnswerTimeout.run reads the answer event into hasGoneTimeout. If it is false, the fragment stops observing timeUp and returns. Otherwise it sets the adapter's clickEnabled to true, waits briefly, finds the checked option into a local oddly named OPTION, and scores it. The listener then returns early when clickEnabled is true, so "enabled" actually means clicks are blocked. The adapter comment saying nothing reads or changes the flag is also wrong. The fix is pure naming. I could flip the flag's meaning so "enabled" is true, but that means inverting the initial value, the set call and the listener check together, which is easy to get subtly wrong. Renaming it clicksLocked keeps every value and check as they are.

So I rename the field to clicksLocked in the adapter, the listener and here, and fix the adapter comment. I also rename the listener to OptionClickListener along with its construction in onCreateViewHolder, hasGoneTimeout to windowEnded, and OPTION to selectedOption. Other references to these names probably exist elsewhere and still need a look. A test should pin down that option clicks pass through before the window ends and are dropped after, and that a matching selection is still scored correct.